Re-searching a keyword that is already in the search history, when the history is full at 20 entries, still drops the oldest entry. The keyword should move to the newest position without losing any unrelated entry, so the history stays as full as the cap allows.

Right now the method makes sure `history` is not null. It then enforces the limit: if `history.size() >= 20` it removes index 0. Only after that does it loop over the list and remove any `MessageItem` whose `title` equals `text`, and finally it appends the new item. The order is the problem. With 20 entries and a repeated keyword, the oldest entry is evicted first, then the duplicate is removed, and the list ends at 19 after the append. An unrelated keyword is lost for no reason. If the duplicate happened to be the oldest entry, the result is correct, but only by chance.

The fix is to remove the duplicate first and then apply the limit, so the size check sees the real count. A brand-new keyword on a full list still evicts index 0. A repeated one just moves to the end and nothing else is dropped. The history store class has the same ordering and gets the same reorder so both places behave alike. A test should fill the list to 20 and re-add an existing title. It should assert the size stays 20, every other title is still there, and the title is now last. A second case should add a new title to a full list and check that only the former index 0 is gone.